Editing a chat and saving it loses fields the edit form doesn't show. The chat's verified flag and its creation time get replaced, so a verified chat turns unverified after any edit and its creation time changes. Saving an edit should keep both as they were.

Right now ChatPresenter.persistMessage updates a held chat with buildMessage().copy(id = it.id). Only the id carries over. Everything else comes from the form, so isVerified and createdTime get whatever buildMessage produces for a fresh chat. The test anEditedChatOpensFilledAndSavesItsChangesAndAWallpaperReset hid this. It inserted an unverified chat and zeroed createdTime on both sides of the assertion, so the drift never showed. The fix is to copy isVerified and createdTime from the held chat the same way the id is copied. That beats threading them through the form, because the user can't edit either field. I'll also widen the KDoc to name them.

For the test, I'll insert Ann as verified with a non-zero createdTime (5). Then I'll compare the stored row exactly, with no createdTime = 0 masking. The expected row should differ from the original only in name, lastSeenType and the cleared wallpaper. That way any later loss of either field fails the test.